The watermark screen's setup code calls the top bar and the watermark grid adapter through short, unclear method names (u, f, s, g0). These do not read as the top-bar and adapter API the rest of the editor is moving to, so the screen is hard to maintain and probably fails to build. The title, back button, confirm button and watermark selection should keep working the same, written against the readable API.

Right now init() sets the "水印" title with topBar.u and makes it white. It wires finish() to whatever f() returns, and hangs the confirm logic on s(R.string.confirm, R.drawable.ic_top_bar_done). The watermark grid gets its click handler through watermarkAdapter.g0, and the early exits use the label return@g0. Nobody can tell from the names what these calls do. The sibling editor screens (graffiti, mosaic, text, special effects) are being moved to setTitle, addLeftBackImageButton, addRightImageButton and setOnItemClickListener, so this screen should use the same calls. Otherwise it stays the odd one out.

The calls are mostly one-to-one renames, but the right button is the subtle part. The old call passed a string resource and then a drawable. addRightImageButton takes the drawable first and a view id second. So I pass R.drawable.ic_top_bar_done and an id, R.id.top_bar_right_image, and I still need to check that this id exists in the resources. Also, the confirm string no longer reaches the button, which only matters if something relied on it. Renaming the lambda means the return labels become return@setOnItemClickListener, with the same early-exit behaviour: clicking the already-selected item does nothing, and position 0 clears all stickers and resets the selection to -1. A test should check the title text and colour, that back finishes, that confirm with no stickers closes and leaves the shared bitmap alone, and both click paths.